The camera factory-reset test in CameraControlsTest waits until the camera's SSID reads the default, then checks the key and that the phone joins. This races: the phone only reconnects once the camera's reply arrives. The test should wait for the phone's reconnect before asserting, so it stops being flaky.

Right now the reset test clicks the positive button on the reset dialog, then polls with waitFor until camera.param("Root.Network.Interface1.WiFi.SSID") equals "ELCam-0001". It then asserts the WPAPSK is "12345678" and calls assertPhoneJoins. The camera takes its defaults before its reply reaches the phone, and the phone only switches networks after it gets that reply. So the SSID condition can already be true while the phone has not yet enabled the new network, and assertPhoneJoins probably sees stale state now and then.

I'll move the wait to the last thing that happens: poll until shadowOf(wifiManager()).getLastEnabledNetwork() is non-null. Once that holds, the camera has already reset, so checking the SSID becomes a plain assertEquals next to the WPAPSK check. I'll add a short comment explaining the ordering. assertPhoneJoins then confirms the right SSID and key. This probably assumes no network was enabled earlier in the test; that still needs a look.